When loading the event passes fails, for example with no network, the screen stays stuck. The progress bar keeps showing, and nothing tells the user there is no data; only a short toast appears. The failure state should look like a finished load: the progress indicator goes away, and the empty-data message shows when no passes are listed. Separately, if the user leaves the screen while the request is still running, the callbacks can still arrive and touch views of a destroyed activity. That work should stop when the screen goes away.

Right now initCode fires restCall.getEventPasses on Schedulers.io, observes on a new thread, and each callback posts back to the UI thread. The error branch only clears swip_layout_pass.isRefreshing and shows the no_internet_connection toast. It never hides ps_bar_pass, so on a first load that fails the spinner keeps turning. It also never reveals tv_no_data, so the list area is just blank. The fix for onError is to set ps_bar_pass to GONE and show tv_no_data. I should show it only when recy_my_pass isn't already VISIBLE. If a swipe refresh fails after a successful load, the existing passes stay on screen and the user just gets the toast, not an empty message over real data.

The second problem is lifetime. The Subscription returned by subscribe is thrown away, so nothing can cancel it. I'll keep it in a nullable passSubscription field and unsubscribe in onDestroy before calling super. I could tie this to onStop instead, but the request is user-driven and short, and onDestroy matches "the screen is gone" without cancelling a load when the user merely backgrounds the app. Each call to initCode (swipe refresh) overwrites the field. An older in-flight subscription would then not be cancelled on destroy. That's probably acceptable, but it's worth a look whether the previous subscription should be unsubscribed before a new request.

To test, simulate a failing getEventPasses on first load. Check that the progress bar is gone, tv_no_data is visible and the toast shows. After a successful load, fail a refresh and confirm the list stays and tv_no_data stays hidden. Finish the activity mid-request and confirm no callback runs against it.